The utility layer has misspelled or misleading identifiers. In the network helper, the form-body builder is called `buildFrom`, a local variable is spelled `vlaue`, and `postData` keeps a needless temporary. The same kind of slip appears across the SDK. Please rename these to clear, correctly spelled names so callers read and find them easily, without changing behaviour.

In NetUtil, `buildFrom` builds a form body. Its doc comment describes it as "k1=v1&k2=v2" with encoded values, raw keys and null values skipped. The name reads as a typo of "form". I'm renaming it to `buildForm` and updating its caller, `requestForm`. The method is public, so every other call site in the project still needs a look and must switch too, or the build breaks. In the JSON builder loop, the null-checked local is spelled `vlaue`, and then `putJson` calls `params.get(key)` a second time. I'm renaming the local to `value` and passing it directly. That drops the redundant lookup. Behaviour stays the same: same key, same map, and still only called when the value isn't null. In `postData`, I'm inlining the `urls` temporary into the `requestImpl` call. Arguments and order are unchanged.

The same cleanup covers the rest of the SDK. That includes `onTokenAvailable`, `getPropertyByKey`, `defaultChannel` and `getSimOperatorBySlot`. These are pure renames. Existing tests for the form builder probably reference the old name and need updating. The tests should pin down that null maps return null, empty maps return "", and null values are skipped.